The content lambdas read fields that the model classes no longer have under those names. ChallengeEntry now exposes cook, votes and votedByMe instead of cookData, voteCount and voted. FormField is keyed by key rather than id. Because of this, the challenge list and the dynamic form rendering no longer line up with the model and will not build.

The challenge entries must still show the entry's own vote tally and voted state on the cook card. Form fields must still look up their values by the field's identifier.

Today the challenge list branch takes each ChallengeEntry and reads challengeEntry.cookData. When that is non-null, it builds a card whose CookData comes from CookData.copyWithVotes, fed with challengeEntry.voteCount and challengeEntry.voted. That way the button reflects the entry's tally rather than the cook's. The form branch looks up each FormField's current value in two snapshot maps using formField.id. The value from snapshotStateMap is cast to String, and the value from snapshotStateMap2 is passed through untyped. The model renames broke all of these reads: cookData is now cook, voteCount is now votes, voted is now votedByMe, and id is now key.

The fix is a straight rename at each read site, with the logic left as it is. The null-cookData branch keeps its existing grouping. Only the source of the value changes, so the paired d0 and q(false) calls stay balanced. copyWithVotes still receives the entry's count and flag, so the entry-over-cook rule in the comment stays true.

For the form, both maps have to switch to key together. If one did and the other did not, the extra map and the data map would be indexed differently. I also need to check that whatever populates those maps now inserts by key too, or every lookup would come back null. A chat screen elsewhere is being renamed the same way (busy becomes streaming, remaining becomes remainingToday), so this is one pass over the model. A test should check two things. A challenge entry with a non-null cook shows votes and votedByMe on its button. A form field's typed value, stored under its key, is read back into the field.